When a request on the mark list screen fails, or returns a response flagged as a failure, pull-to-refresh and load-more stay stuck in their loading state. A later load more also skips a page. Failed requests should close the refresh header or load-more footer and keep paging correct.

Right now onFail only hides pb. The refresh header and load-more footer of rv are never closed, and pageNum stays advanced after a failed load more. Also, when ShopUtils.isFail reports a bad response in the success path, the method simply returns, so that case never reaches onFail at all. I'll route that early return through onFail(reqType). That way both network failures and failure responses share one cleanup path, and I won't have to duplicate it in the success handler.

In onFail I branch on reqType. For 100, which appears to be the refresh request, I clear hasRefresh and call refreshComplete, but only when hasRefresh is set. For 101, load more, I decrement pageNum and call loadMoreComplete. I'm assuming pageNum is incremented before a load-more request goes out. That should be confirmed against onLoadMore. A test should cover a failed load more followed by a retry that asks for the same page. It should also check that a refresh that fails never leaves the header spinning.